Several data-binding classes refer to their LiveData fields through an unclear single-letter type, `androidx.lifecycle.p` (and `androidx.lifecycle.n` in one place), rather than a type the lifecycle library publicly offers. In the compliance income binding this affects the earning, header-model and pre-income observers. The code is hard to read and probably does not build cleanly against the real library. These observers should name the proper LiveData type, so the bindings compile and read clearly. Change notifications and rebinding must behave exactly as they do now.

In `ComplianceIncomeBinding`, `onFieldChange` switches on `localFieldId`. Slots 0, 5 and 7 cast the incoming object to `androidx.lifecycle.p<...>`, parameterised with `LegalEarningModel`, `ComplianceIncomeHeaderModel` and `CompliancePreIncomeModel`. They then hand it to `onChangeViewModelEarning`, `onChangeHeaderModel` and `onChangePreIncome`, whose parameters use the same type. Each handler sets a bit in `mDirtyFlags` only when `fieldId == BR._all`: 0x20 for the header model and 0x80 for pre-income. Otherwise it returns false. The other slots cast to `ObservableBoolean` or to `ComplianceIncomeHeaderBinding2`, and they look fine.

The problem is the type name. It is unclear what `androidx.lifecycle.p` is meant to be. It is not a name I would expect the lifecycle artifact to export, so the file probably fails to resolve it, or it only works by accident. The same pattern appears in the other binding classes changing alongside this one. `GroupEditNameBinding`, `HomepageOrderListBinding`, `XlCouponBinding`, `BottomMenuBinding`, `CircleDynamicsListBindingImpl` and others use `p`. `AllSearchHomeBinding` uses `n`. All of them move to `MutableLiveData`, so this file should follow the same convention.

I could use `LiveData` instead, since it is the broader and more tolerant cast. But the sibling bindings use `MutableLiveData`, and these fields are probably declared as mutable on the view model. That is why I want consistency across the bindings. The risk is the raw class in the cast. Generic arguments are erased, so only the class check runs at runtime. If any of the earning, header or pre-income sources is actually registered as a plain `LiveData`, the cast throws a `ClassCastException` when a change arrives. I still need to look at the view model and at the `updateLiveDataRegistration` calls in `executeBindings` to confirm they hold `MutableLiveData` instances.

Only the three cast sites and three handler signatures change here. The handlers never read their parameter beyond accepting it, so the dirty-flag logic stays untouched. That covers the `BR._all` check, the synchronized update and the false return for other ids. Slots 1, 2, 3, 4, 6 and 8 are not involved. Other binding classes with the same unclear types need the same treatment, or the module still won't build. I should also search for any remaining single-letter lifecycle references.

For verification, the module has to compile. Beyond that, a test should post a new value to each of the three LiveData sources and confirm a rebind follows. It should check that `onFieldChange` returns true for slot 5 with `BR._all`, setting 0x20, and for slot 7, setting 0x80. The same call with a non-`_all` field id should return false and leave the flags unchanged. An unknown `localFieldId` should still return false.